Two outgoing-challenge dialogs live side by side. One shows a seconds countdown while we wait for the opponent to answer, but its generic name does not say which it is. The two should share one card and player layout so they look the same.

Today the `Challenge` composable keeps `dialogState.visible` in step with `shouldShowDialog` through a `LaunchedEffect`. It then calls `ChallengeDialog` with `dialogState`, `opponentInfo`, `timeLeft` and `onCancel`. The same screen also imports `OutgoingChallengeDialog`, so a reader cannot tell from the names which dialog is the countdown. I am giving the countdown dialog a name that says it waits for an answer: `WaitingForChallengeDialog`. I keep the parameter order (state, player info, seconds, cancel), so this call site only needs a new name and import. I am not folding both into one dialog with an optional countdown, because one takes a seconds count and the other takes free text.

To keep the two looking the same, both dialogs will build on a shared `ChallengeCard` and `ChallengedPlayer`. `ChallengedPlayer` shows the rating only when `ratingVisible` is set. Both use a scrim and turn off back-press and outside-click dismissal, so only the cancel button closes them. The seconds text goes through `pluralStringResource`, so a count of one reads correctly. Any other callers of the old name still need a look. A test should check that cancel calls `onCancel`, that back press does not close the dialog, and that the rating is hidden when it is not visible.